The browser host tests sign a user in through their own hand-built copy of the web sign-in flow. That copy runs against a separate set of test servers and a forged identity, while the app's later checks go to the servers that its start-up settings name. The setup is fragile and duplicates the sign-in example that other tests already use. I want the browser tests to sign in the same way that example does, against the same local servers the app is configured for. A signed-in browser test should then reflect the real flow and end with a stored refresh token.

Today `signIn` in `BrowserHostTest` does the whole web sign-in itself. It starts `TestServers`, points `AccountManagerConfig` at `IdscProperties.getSsoURL()` and adds a user through `Accounts`. It then idles the main looper for a second and builds the `CloudConnectActivity` from the intent the host started. From there it digs the `WebView` out of the content view, fires `onPageStarted` and `onPageFinished` by hand, and builds a fake id token by Base64-encoding a small JSON body. It calls the `_JavaScriptCommunicator` bridge with `set-identity` and `close-browser`, then polls up to 600 times, with a 50 ms sleep each, until the page finishes. Its own comment admits the catch: the vault check afterwards goes to the data store that the app's start-up settings name, not to these test servers. So the test signs in against one server and the app carries on against another.

The shared `BridgeExample.signIn` already does this properly against `LocalServers`. It creates the account through the SSO API, gets tokens and the account GUID, drives the page, and throws if the result is not `RESULT_OK`. But it builds its own throwaway host `Activity` and launches the login page itself. My host is the real `HostActivity`, which has already opened the sign-in page on its own. So I split `signIn`. The part after the launch becomes a method that takes the host and returns the finished `CloudConnectActivity`. `signIn` keeps its current behaviour by building its host, launching, and delegating to the new method. Copying the body into the browser test would just keep two versions drifting apart.

The servers have to be the ones the app reads at start-up. `JsSide.device()` starts `LocalServers` and writes the settings naming them, and it says to call it before the app starts. So I call it in `@Before` ahead of `JsSide.online()` and `startFromLauncher`, and keep the result in a static field that the static `signIn` can reach. `device()` needs to be public so it can be called from where I need it; I should check which packages actually call it. I also add `@LazyApplication(LazyLoad.ON)`. I expect this means the application is created only when `getApplication()` is first asked for, which is after `device()` has written the settings. That ordering is what I'm relying on, so it is worth confirming.

`BrowserEulaTest` has no `@Before` of its own and probably reaches `BrowserHostTest.signIn`. It must therefore set `BrowserHostTest.servers = JsSide.device()` itself, and give it the same lazy-application annotation. A static mutable field is a little crude, but the tests already share static helpers this way. Any other test that calls `signIn` needs the same first line, or it will hit a null `servers`.

For the email I use `"ann" + System.nanoTime() + "@example.com"`. Creating an account goes through the SSO account endpoint, and reusing one address across tests could probably collide with an existing account, so a unique address avoids that. The host still has to get the result. I pass it `page.getIntent()`, the intent the page was built from, together with the page's result intent. The local `RESULT_OK` assertion and the polling loop can go, since the helper already throws when the result code is wrong.

The test should still pin down the outcome that matters. After the host receives the result and the looper idles, `IdscPreference.getRefreshToken()` must be non-empty. `BrowserEulaTest` must still show that pages open only after both the EULA and sign-in. The unused imports for Base64, ViewGroup, the JSON classes, `AccountManagerConfig`, `IdscProperties` and the bridge go away.